EasyImageView does not display images the way its matrix says. onDraw ignores imageMatrix and always centre-fits the bitmap, so fitting, scaling and any other matrix changes never appear on screen. The fit scale is also inverted: it is image size over view size, so large images are enlarged instead of shrunk. Each new bitmap compounds onto the previous matrix. Orientation flags from an earlier image persist when a square image is set. The view crashes when there is no drawable, or divides by zero before layout. Images should draw correctly fitted, every time a bitmap is set.

At present, onDraw builds a BitmapShader and gives it a local matrix from setRectToRect with ScaleToFit.CENTER into the view bounds. Whatever fitImageToView or scaleImage puts into imageMatrix never reaches the screen. I want the shader to use imageMatrix directly, so the matrix alone decides where the bitmap lands and CLAMP still fills the rest with edge pixels. The local centre-fit matrix then has no effect. I'll leave its computation in place for now, though it is probably dead code to clean up later. onDraw also casts getDrawable() straight to BitmapDrawable and calls getBitmap(), which throws if there is no drawable. A null check that returns early prevents that.

Once the matrix is actually honoured, the inverted scale becomes visible. fitImageToView computes intrinsicWidth / getWidth(), so a 1600-wide landscape image in an 800-wide view scales by 2 when it needs 0.5. I'll flip both branches to view size over image size. Before layout, getWidth() or getHeight() can be 0, which would make the scale zero, so I skip the fit in that case. That means a bitmap set before layout gets no fit yet. Whether something reapplies it after layout, such as onSizeChanged, still needs a look.

scaleImage post-applies about midPoint, so repeated calls compound. setImageBitmap calls initDrawableSize and fitImageToView for each new bitmap, which stacks the new fit on top of the old one. I'll reset imageMatrix between the size computation and the fit, so each bitmap starts from identity. I reset there rather than inside fitImageToView, because the fit is documented as compounding and other callers may rely on that. In the same way, initDrawableSize never clears isLandscape or isPortrait. After a landscape image, a square one would keep the landscape flag and get a landscape fit. Clearing both flags at the start of the method fixes this, and I'll update the doc comments to match.

Tests should pin down several cases. An 800-wide view with a 1600-wide landscape bitmap yields a fitScale of 0.5. Setting two bitmaps in a row leaves only the second fit in imageMatrix. A square bitmap after a landscape one leaves both flags false. onDraw with no drawable and fitImageToView on a zero-sized view both return without throwing.